The string-building methods in CoordinateDMS declare a temporary result variable only to return it on the next line, and the DD-to-DMS conversion casts values to double when it doesn't need to. Tidy these so the class reads cleanly, with no change in behaviour or output.

Right now getIn1String and getDMSInString each declare a local String result, assign the concatenated text to it, and then return it. The variable adds nothing, so I'll return the expression directly. The cardinality lookup, the D/M/S selection by isLat, and the formatting through CoordinateTools.sDFormat stay as they are. The array built at the end of the DMS conversion wraps deg and min in explicit (double) casts. They are probably integral locals, and Java widens them automatically inside a double[] initializer, so the casts are noise and can go.

I'm keeping the change purely cosmetic. I won't restructure the sign handling or the rollover where min is reset to 0. Output has to stay byte-for-byte identical, including the degree sign, quote characters and spacing. Existing tests on getIn1String and the conversion should pass unchanged. A check for a negative latitude and for a seconds rollover would confirm nothing drifted.